Closing a banner ad can move the host app's content out of place. If the user taps close before the banner picture has loaded, the picture still arrives later and pushes the app's content aside, even though no banner is visible. Closing a banner whose ad response has no space can also shift the content by the banner's height. In both cases, closing the banner should leave the app's margins exactly as they were before the ad appeared.

Right now setPosition adds the banner height to the parent's top or bottom margin, and it uses the positioned flag only to avoid doing that twice. The close handler always clears positioned and subtracts getHeight() from the margins, unless the banner is floating. That breaks in two cases. First, if close is tapped before the picture loads, the handler takes away height that was never added, and then the late picture calls setPosition and adds height to a banner that is already GONE. Second, for a response with no space, setPosition probably never adds any margin, but close still subtracts getHeight().

I'm making positioned the single record of whether margin was added. The close handler will touch the margins only when positioned is true. setPosition will return early if the view is no longer VISIBLE, so a closed banner never takes space. As a second guard, I'll also treat a null space as zero height in the close path. I'm not reworking the code to remember the exact height that was added. It's a reasonable idea, but the existing caveat about getHeight() can stay for now.

Tests should cover both cases. In the first, the picture download is held back, close is tapped, then the picture is released, and the margins must stay at 0/0. In the second, a spaceless response is laid out and then closed, and the margins must also stay at 0/0.